The offline playlists screen has no tests for several behaviours users depend on. Deleting a downloaded song from the downloads tab should take it out of every playlist that holds it, and the playlist counts should update to match. If the file is already gone from storage, the delete should report failure and leave the playlists as they are. Adding the same track to a playlist twice should be refused with a message. Names that are too short or already taken should create nothing. A guest who goes past the playlist quota should be sent to sign in. These paths need pinning down so they don't regress silently.

The existing playlist test class already has helpers for this screen. `create` types a name and confirms it, and `addToPlaylist` puts a downloaded track into a playlist. `trackAction` presses a control on a track row, `grant` clears the storage permission on the files tab, and `dao` reaches the playlist store. The current tests cover creating playlists and showing the files list. They don't cover what happens to playlists when a downloaded file is deleted, or the rules that refuse a playlist or a track.

For deletion I want one scenario that builds real overlap. There will be two playlists, with the same track in both and a second track in one of them. I'll also try to add a track that is already there, and expect the `has_already_been_added` toast. That first leaves "Morning" with two tracks. Then I press `R.id.llDeleteFile` on the first row of the downloads tab. That is the tab's own delete control, so the test runs the path users actually take. The expected results are the `successfully_deleted` toast, the file gone from disk, and "Morning" reduced to just "Paper Satellites". "Night" should be empty, and its row should read "0" followed by the `tracks_camel_case` label. After granting permission, the files tab should list one item. Checking the playlist DAO and the visible row text together makes sure the store and the UI agree.

The edge case I care most about is a file that has vanished behind the app's back. I delete the remaining file straight from storage and then press the delete control again. The app should show `unfortunately_was_not_deleted` and leave "Morning" at one track. The playlist entry should only be dropped when the delete actually succeeds. I should double-check that the app's code really behaves this way and doesn't prune the entry before it tries the delete.

The second test covers the naming and quota rules. A name of " ab " should set the `less_character` error on `edtPlaylistName`. Creating "List 1" twice should toast `has_already_been_created`. After "List 2" and "List 3", which are probably the server's guest quota, a fourth create should toast `create_more_playlist_need_login`. The next started activity should then be `LoginActivity`, and the list should still hold three rows. This means I need to import `LoginActivity` and use `host.nextStartedActivity` with a short wait.

I'll keep both scenarios inside this existing class rather than start a new fixture. The setup it already has, with two saved songs, a seeded guest and the playlist and files fragments, is exactly what these flows need. A separate profile downloads test can cover that tab by itself. The toast and error checks in these two tests compare against string resources instead of literal text, so they stay valid across locales.